On the Profile screen the user's chosen cover photo is not applied when the screen opens, so it can show the default cover instead. The screen also builds image paths and looks up the date format through its own app-configuration values, while other screens such as Login, EventListAdapter and BalloonInfoWindowAdapter are moving to one shared storage location and one shared lookup key. Profile should open with the saved cover, and should read images and the date format the same way those screens do.

In onCreate the cover-photo block near the top reads coverIndex inside a try. A NullPointerException there falls back to the first built-in cover, and the else branch loads cover8.jpg from the SD card. The value is only read later, through sessionStore.getUserCoverImage(), after wallPager is hidden. So when the cover block runs, coverIndex probably still holds nothing. If it is a boxed value, that would account for the screen always landing on the fallback cover. The fix is to read coverIndex before the cover block and drop the later read, so there is only one assignment.

I could move the whole cover block below the later read instead. But it is mixed in with the profile-field and date setup, and moving one line is smaller and keeps the same display order. A null result from getUserCoverImage still hits the existing catch. Other exceptions, such as a negative index, are still not caught.

The other edits follow the config change the other screens are getting. The cover8.jpg path and the profile photo path switch from AppConfig.storagePath to AppConfig.storageRoot. getDateFormat is keyed by AppConfig.userId instead of AppConfig.communityId, which matches EventListAdapter and Login. Any remaining uses of the old fields elsewhere still need a check. A test should set a saved cover index and check that Profile shows that cover when it first opens. It should also check that the birth date is formatted with the stored pattern, and that the profile photo loads from the storage root.